Each runnable and async task identifies its operation with a bare integer passed to setType, such as 5 for password modification. These magic numbers are duplicated across many classes and easy to get wrong. The type codes should be named in one shared place so every task and runnable refers to the same meaning.

Today VelritoUserPasswordModifyRunnable calls super.setType(5) in its constructor. The same literal appears in VelritoUserPasswordModifyAsyncTask, and the other operations repeat the pattern in runnable or async task form: login is 1, register 2, guest login 3, guest bind 4, partner login 6, server list 7, and check version 10. Nothing ties these numbers together, so a new task could reuse or mistype a code without anyone noticing. Whatever reads the type back probably switches on these same numbers and still needs a look.

I'll reference a named constant on VelritoConfig in the util package, VELRITO_PASSWORD_MODIFY_TYPE, and import it here. I won't add a per-class constant or an enum, because setType takes an int and the codes must stay shared between the runnable and async variants. Every other runnable and task gets the same treatment. The constants have to keep the old values exactly. A test should check that each constant equals the former literal, for example that password modify is still 5.